The Connect IPS repository declares its return type as `o_2` from `io.reactivex`. That name is unclear and does not match the reactive type that callers and the repository interfaces use. The bank-branch list and IPS payment methods should return `Observable` instead. This keeps the repository readable and consistent with the rest of the data layer, and lets it compile against the same types.

Right now `ConnectIpsRepoImpl` imports `io.reactivex.o_2` and uses it as the return type of `getBankBranchesList` and `makeIpsPayment`. The cached branch list is wrapped with `o_2.C(mConnectIpsBanks)`. The same rename is going through the repository interfaces, other repo implementations like `CasbaIpoRepoImpl` and `FixedDepositTransferRepoImpl`, and `EndpointTester`. If this class kept `o_2`, its overrides would probably stop matching `ConnectIpsRepo` once that interface moves to `Observable`. So I swap the import and both signatures to `Observable`, and call `Observable.C` for the cached path.

I'm not renaming the operator calls (`C`, `r`) here. The sibling repos keep them too, and renaming them would be a separate, wider change. Behaviour stays as it is. A non-null, non-empty `mConnectIpsBanks` is still returned without going to the route provider. An empty or null list still falls through to the `CIPS_BANK_LIST` route fetch. `makeIpsPayment` still resolves `CIPS_TRANSFER` and forwards `req` to `mEndpoint.makeIpsPayment`. A test should check that a filled cache short-circuits the route lookup while an empty one triggers it, and that the payment call passes the map through unchanged. I still need to check that the `ConnectIpsRepo` interface and its callers are updated to the same type.